Request signing draws its string constants from two different decoder classes in two unrelated packages: a StringDecoder under app.shared.text.crypto.decode and ByteChainDecoder under app.battery.strings. Other classes do the same with yet more StringDecoder packages. This split makes the code hard to follow and to build, and makes it unclear which table a constant comes from. All constant lookups here should go through the single app.battery.strings.StringDecoder, while signatures, filtered parameters and the encoded query string stay exactly as they are today.

Right now RequestSigner imports both app.shared.text.crypto.decode.StringDecoder and app.battery.strings.ByteChainDecoder. ByteChainDecoder.decode is called with an empty byte array and an index. It supplies the zero used to pad single-digit hex bytes in the MD5 string, the two keys that filterParams compares against, the charset name passed to URLEncoder.encode, and the trailing separator in the link string. The other StringDecoder handles the calls that carry a non-empty byte array, such as index 188 and 246.

I want one decoder, app.battery.strings.StringDecoder, which ServicePluginChannel already imports. Several other classes also pair ByteChainDecoder with a StringDecoder from their own package, so they need the same move in step. I am not keeping ByteChainDecoder beside it, because two entry points keep the confusion alive. Simply renaming the import is also not enough. Every index has to resolve to the same text through the single class as it did before. That covers both the empty-array calls (55, 87, 183, 116, 88) and the calls with data, which now reach a class in a different package. I still need to confirm that app.battery.strings.StringDecoder gives identical results for each of these. If any index differs, the signature breaks quietly and nothing shows at compile time.

The tests should pin the observable outputs rather than the decoder itself. They should check the MD5 hex output, including zero padding for bytes below 0x10. They should check which entries filterParams drops, including a null map and an empty map. They should also check the joined string with encodeValue set both true and false, including the separator placement around the last key.